The now-showing film list view model no longer builds against the current shared services and Kotlin/Rx APIs. The in-app message listing, the filtered films service, the RxJava subject factories and the nullable cinema name each now have a shape this class doesn't match. The same kind of drift shows up in the coming-soon fragment and the wizard cinema list. The screen should compile again and behave as before. That means showing unread-style update and info messages, combining filtered films with sessions, and labelling the selected cinemas correctly, including when a single cinema has no name.

Today the class creates its subjects with a bare `PublishSubject<String>()` call. That doesn't work with RxJava's subject type, which exposes a `create()` factory. `BehaviorSubject` is already built through `create`/`createDefault` in the same class, so I'll switch `error`, `navigation` and `searchQuery` to `PublishSubject.create<T>()` for consistency and to get them compiling. The films stream is pulled from `filteredFilmsService.getFilteredFilms()`. The service probably exposes this as a property now, and the other screens are moving from getter calls like `isEmpty()` and `getWatchListResult()` to property access in the same way, so I'll read `filteredFilms` directly.

The message call passes `unreadOnly = true` to `inAppMessageService.list`. The parameter that list accepts is now `fromStorage`, so I'll pass `fromStorage = true` along with the `Update` and `Info` types. I still need to check that `fromStorage = true` gives the same set of messages the banner showed before. If it doesn't, the visible messages change.

The cinema label is the subtle part. A cinema's `name` is nullable now, so the single-cinema branch of `getFormattedCinemaLabel` can't return it as a plain `String`. I see two options. One is to make the label `String?` end to end. The other is to coerce it. I'll use `orEmpty()` in that branch so the function always yields text, and still widen `selectedCinemaNames` to `Observable<String?>` to match the interface, which probably declares it nullable. Any binding that consumes it then has to tolerate null. Zero cinemas still shows the all-cinemas heading, and more than one still shows the count string.

For tests, I want the one-cinema case with a null name to produce an empty string rather than crash. The zero and many cases should keep their string resources. The messages subject should receive the listed `Update`/`Info` messages with `fromStorage` set. The films stream should still combine with sessions through the existing debounce and `distinctUntilChanged` pipeline.